Several names in the app say something other than what they hold or do, and readers keep getting misled. The static accessor getDeviceId_2 and the MD5 parameter named md5 in MainActivity are among them. Give these clear names so the code reads correctly without extra comments explaining the names.

In MainActivity, getDeviceId_2 returns the static deviceId, which each onCreate sets. The "_2" suffix says nothing about what the value is. The field's comment describes it as the value that accessor hands back without an instance. Going by the method name, I'd probably call the stored value hashed, but I should confirm that against how onCreate fills deviceId before settling on getHashedDeviceId. MD5 takes a parameter called md5, which reads as if the input were already a digest. It is really the plain text whose bytes get hashed, so I'm calling it text. The body stays the same: platform default charset, lowercase hex, and null if MD5 is unavailable.

The same cleanup applies elsewhere. The fragments' match_Type constant becomes matchIdKey, and the misleading hadContentDescription/titleHasView flags become noLogoDescription. Renaming a public static method breaks its callers, so every use of getDeviceId_2 in other classes still needs a look and an update. No behaviour changes. A test should check that getHashedDeviceId returns what onCreate stored and that MD5 still gives the same hex output for known inputs.